The checklist template reader keeps its per-row cell values in locals whose names stutter, such as strStrStatuses, strStrCategory, strStrFieldType and strStrImportant. The doubled prefix makes the row-parsing code harder to read and out of step with the naming being tidied elsewhere in the project. I want these locals to have plain, single-prefix names. Nothing the reader does should change: each printed line must stay exactly as it is, with the same six fields in the same order and the same ";;;" separators.

Right now, for each row, the reader starts five strings as empty: strMaxScore and the four stuttering names. It fills each one from cells 1 through 5 through mFormatter, but only when that cell isn't null. Then it prints cell 0's string value followed by those five, joined with ";;;" and ending in "__________". The comment above the block says this is deliberate: absent cells stay empty so every line carries six fields in the same order. The names are the only problem. A doubled "str" prefix adds nothing, and it makes a reader wonder whether the variable is a string of strings.

I'll rename the four to strStatuses, strCategory, strFieldType and strImportant and leave strMaxScore alone. Every declaration, assignment and use in the println has to change together. The variables are method locals, so nothing outside this method can refer to them and the compiler will catch any use I miss. I'm deliberately not restructuring anything. Pulling the row or the cell lookups into helpers would be tempting, but it could disturb the null checks and the field order, which the downstream ";;;" parsing probably relies on. I'll keep the scope to a pure rename, in line with the other renames going in alongside it.

No edge cases change. A null cell still leaves its field empty, and a row with a missing cell 0 behaves exactly as before. A test worth having feeds in a small sheet where some rows have cells 2–5 missing, captures stdout, and checks that each line still has six ";;;"-separated fields in the same order with empties where the cells were absent, byte-for-byte the same as before the rename.